The new-product screen does not build. Its body is meant to show the product, but the call to the main content and the calls to the error, address-updated, buy-success and two confirmation dialogs, plus the address bottom sheet, use argument names that no longer match those components. The product detail itself also needs to render: a full-width image with a placeholder, name, coin price, kind, a details heading, the description, and a buy button. The button is hidden once the item is rescued. It is enabled only when the user's score covers the price and the store limit isn't reached. The screen must scroll.

Right now the activity's content block builds a Scaffold that, once a product is loaded, calls MainContent with userScore, product, productRescued and buyProduct. It also composes ErrorDialog, UpdateAddressSuccessDialog, BuySuccessDialog, ConfirmDialogOne, ConfirmDialogTwo and UpdateAddressForm with names such as show, errorDialogState, addressModel, phone, onEditAddress, onBuyProduct, productPrice, sheetState and onUpdateCEP. Those shared components now take different names: enabled, state, address, cellphone, onChangeClick, onNextClick, productValue, onConfirmClick, form, modalSheetState, onBackButton and onChangeCep. ErrorDialogState's flag is enabled, not show. So I need to rename every argument at these call sites. The address also comes from getBasicAddress() rather than a basicAddress property, so that call changes too. The dispatched actions stay as they are.

The bigger gap is MainContent itself. Nothing in this file defines a composable that accepts what the activity passes. I'll write it here as a private composable taking score, product, rescued (defaulting to false) and onBuyClick, and rename the call-site arguments to match. Keeping it private is deliberate, because nothing outside this screen should depend on its layout. I could reuse a generic detail component from the components package instead, but this layout is specific: the coin row, the kind label and the limit-aware button.

For layout, one outer Column with verticalScroll holds everything. A long description then pushes the button down instead of clipping it. GlideImage loads product.imageModel.url with ContentScale.FillWidth and a placeholder drawable until the load finishes. That needs ExperimentalGlideComposeApi opted in. Below it, an inner padded Column shows the name, then a Row with the coin icon, the valueScore text and the kind text. The score text gets weight(1f) so the kind sits at the far end. Then come a HorizontalDivider in MyColors.lightGray, the details title string and the description in MyColors.textGray.

The button logic is where mistakes would matter. When rescued is true, no button renders at all. Otherwise PrimaryButtonRounded is enabled only when product.valueScore <= score and limitReached is false. With equal score and value the button must be enabled, score 50 against value 80 disables it, and a reached limit disables it whatever the score. The label switches to store_limit_reached when the limit is hit and uses buy_button otherwise. The click only calls onBuyClick. The activity turns that into ShowFirstDialog(true), so the purchase still goes through both confirmations.

Other things to check: I'm adding imports for the foundation layout pieces, material3 Text and HorizontalDivider, and the Glide compose API. Modifier, padding, stringResource, R and ProductModel are probably already imported in this file, but I need to confirm, or the build breaks again. weight and align only resolve inside RowScope and ColumnScope, which holds where I use them. The string resources store_limit_reached, buy_button and product_detail_title, the coin_text_color colour and the two drawables must exist. PrimaryButtonRounded needs to accept text, enabled and modifier with a trailing click lambda, which I should verify against its definition.

A Compose UI test should pin the button rules. With score equal to value and no limit, the buy label shows and the button is enabled. With score below value, it is disabled. With limitReached set, the limit label shows and the button is disabled even with a high score. With rescued true, there is no button. It should also confirm that clicking invokes the callback exactly once.